The contact dialog's formatted address shows the literal word "null" whenever a company record is missing part of its address, such as the house number or country. Users see strings like "Main St null". A missing part should simply appear as blank, so partial addresses read cleanly in the contact view.

Right now getFormattedAddress in ContactFragment chains StringBuilder.append calls over the street, number, zip, city and country from the ContactDescriptor. Appending a null reference makes StringBuilder write the four characters "null", and the Javadoc even documents that behaviour. Any company without a full address therefore leaks "null" into the UI. I'll wrap each getter in Objects.toString with an empty-string default, so a null becomes "" and any non-null value is still rendered through its toString as before. That keeps the three-line layout and the separators unchanged. I prefer this to rewriting the method with null-skipping logic, which would change the line structure. The Javadoc also has to say absent parts are left empty.

One edge case remains: separators are still appended. A missing street gives a leading space, and a missing country gives a trailing empty line. That's acceptable for now. java.util.Objects needs API level 19 on Android, so I should probably check the project's minSdk. A test should pass a descriptor with some null fields and assert that no "null" appears while the existing spacing and newlines stay in place.